In ToolKitFragment, the lazily created ToolKitFragmentViewModel is stored in a property named `viewMode`. That is a misspelling of the usual `viewModel` convention, and it reads like an unrelated "view mode" setting. The property should carry the conventional name so the fragment is easier to read and search, with behaviour unchanged.

The fragment builds its ToolKitFragmentViewModel lazily through createViewModel and keeps it in a private property called `viewMode`. It is used in three places. onMessageEvent calls loadFiles when a PrivacyFileChangeEvent arrives. onViewCreated calls loadFiles. onViewCreated also observes loadFilesObserver with viewLifecycleOwner, so setFileCount and initClick run after each load result. The name is just a typo for `viewModel`, and it makes a reader wonder whether some display mode is involved.

I'm renaming the property and every reference to it within this class, and nothing else. Since the property is private, no other file can refer to it, so nothing outside this file needs to change. The lazy initialisation stays as it is. The order of the loadFiles call and the observer registration stays as it is. The comment about the view lifecycle owner stays too. This is a pure rename, so there is no new behaviour to test. It only has to compile, and the existing file count and click setup should behave exactly as before.